Presenters reach their view through different, confusing accessor names. This presenter calls `getIView()`, while others call `createGetBuilderWithUser()`, which sounds like it builds a request and not like it returns the view. Every presenter and callback should get its view through one clearly named accessor, so the code reads plainly and new presenters follow one pattern. What the user sees must not change: loading, toasts, and the data passed to the view.

In this presenter, each of the three response handlers (shop list, shop icons, shop categories) calls `getIView()` to hide loading and then to hand the parsed bean to the view. The order is loading hidden first, then a null parse returns early. For categories, a false `isState()` shows `getMsg()` as a toast and skips the view. The other presenters and callbacks do the same through `createGetBuilderWithUser()`, which is the misleading part. I'm moving every one of these calls to `getView()` so the accessor name says what it returns. Keeping `getIView()` and only renaming the other would still leave two names for one thing. This is a rename only, so I leave control flow untouched: the early returns, the state checks and the toast stay exactly as they are.

This has to be done across the whole project in one go. That covers the other presenters, the inner callback classes that go through `presenter.`, and the cast in `PayPwdStateCallback`. It also needs a look at whether `BasePresenter` already exposes `getView()` and whether the old accessors can be dropped once nothing calls them. A test should pin down the existing behaviour with a mock view. `hideLoading` must be called even when the body does not parse, with nothing further after that. A false-state category response must not reach `showShopCategories`. Valid responses must still deliver the bean to `showShopList` and `showShopIcons`.